The restaurant list adapter stores the dish name it shows on every row in a field called `val`, and each of its three constructors takes that value as a parameter also called `val`. The name says nothing about what the string holds, so readers of the class and of the activities that build it have to trace the value back to learn that it is the food or dish name shown in the row's dish-name text view. Please give this value a descriptive name throughout the adapter. Runtime behaviour, including what each row displays, must not change.

The adapter has three constructors, one per data mode: restaurant details with a service type, a provider list with no service type, and a sub-service list where the service type is "3". Each takes a string named `val` and copies it into a field of the same name. In the lines I have in front of me, the field is read in two places in the bind logic: after setting `tv_restarant_name` from the current restaurant detail or provider entry, the code sets `tv_dish_name` from `val`. So `val` is the dish or food name that was searched or picked, repeated on every row. I'll call it `foodName`, which matches what ends up in `tv_dish_name` and sits well beside `timing` and `service_type`.

This is a pure rename. The field declaration, the parameter in all three constructors, the assignments, and both `setText` reads change together. The constructor signatures keep the same types, order and arity, so callers in the activity still compile without edits, because Java parameter names are not part of a call site. I'm leaving the unclear fifth parameter `s` in the service-list constructor as it is. It isn't stored, and its purpose is a separate question from this rename. I'll also keep `service_type` and the other snake_case names, so the change stays focused.

Before finishing, I'll search the file for any remaining `val` reference, such as a click listener or a preference write. The comment near the end of the bind method says provider details are written to preferences, which is worth checking. A missed reference would fail to compile, so it can't slip through silently. No test is strictly needed. If one exists for the adapter, it should confirm that `tv_dish_name` still shows the passed-in string in both the restaurant-details and provider-list branches.